The cache keys passed to Globals lookups sit in a nested holder named just `c`. At call sites like `Globals.c.USER_VIRTUAL_ACCOUNTS`, that name says nothing about what the keys are for. Callers should refer to these keys through a self-describing name so the code reads clearly and is easier to search.

Every reader of the Globals cache passes a key such as `Globals.c.LIST_USER_ACCOUNT_MODEL_REST`, `USER_VIRTUAL_ACCOUNTS`, `USER_PROFILE`, `CALENDAR` or `PAISES_CADASTRO`, along with a Gson type, to `get`. The holder `c` is one letter, so a reader can't tell that these are cache keys without opening Globals. I'm renaming the holder to `CacheKey` rather than adding an alias next to `c`. Keeping both would mean two ways to write the same key, and the old one would linger. The constants keep their names and values, so lookup behaviour should be unchanged.

Because this is a rename, every call site has to move at the same time or the build breaks. That includes this fragment, the presenters, the activities, the spinner fragments and test code such as SubaccountManagerTest. The class declaration in Globals still needs a look. Some call sites already mishandle a missing entry, for example the calendar sort and the size loop in SuccessfulTransferActivity, and I'm leaving those as they are. A clean compile plus the existing tests that read `USER_VIRTUAL_ACCOUNTS` should confirm the keys still resolve.